After a claim succeeds, the success screen's theme colour (background, status bar and button tint) is taken from the last team in the user's favourites list, not the first. It should use the first favourite team, so the screen matches the team the user lists first.

In observeViewModels, the observer on userFavoritesTeamsResponse submits the teams to followingTeamAdapter. It then picks a team with teams.getOrNull(teams.size - 1), which is the last element. That value goes into a variable named firstFavoriteTeam, and its schoolColor1 is passed to MpUtil.getSchoolColor. The name and the intent say "first", but the index picks the last. With three teams the colour comes from index 2. The fix is to ask for index 0. I keep getOrNull rather than first() or teams[0], because the list can be empty. In that case getOrNull(0) returns null and the colour is still resolved from null, the same as the empty case does now.

The comment above the lookup describes the last-team behaviour, so I rewrite it to match. The single colour is still applied to the background, the status bar and the button tint, and nothing else needs to change. A test should check three things: with several favourite teams, the colour comes from the first team's schoolColor1; with one team, nothing changes; and an empty list does not crash and falls back to the null colour.